Two problems with file logging need fixing. Hourly rolling names its files down to the minute, though the period is an hour. Also, calling close() stops the file appender but leaves it attached to the root logger. Hourly file names should stop at the hour, and closing should fully remove the appender so a later setup starts clean.

Today HOURLY in RollingPeriod uses the pattern "yyyy-MM-dd_HH-mm". That pattern carries a minute field the period doesn't need. The file name should describe the hour being covered, so I'll drop the trailing "-mm" and use "yyyy-MM-dd_HH". The retention value of 72 stays as it is. The other periods already use patterns matched to their own granularity, so HOURLY is the odd one out. Whether the rolling policy picks its roll interval from the pattern's finest field still needs a look, but that seems probable.

close() currently returns early if fileAppender is null. Otherwise it stops the appender and clears the field, and its Javadoc says outright that the appender stays attached to the root logger. A stopped appender left on rootLogger() is stale, and a later reinstall could stack a second one on top. So before stopping I'll call rootLogger().detachAppender(fileAppender) and update the Javadoc to match. Tests should check that the root logger no longer holds the appender after close(), that calling close() twice does nothing, and that HOURLY file names stop at the hour.